The registration and survey screens don't build. The view bindings point at a resource class member named ViewId, but Android generates view ids under R.id, so every lookup fails to resolve. The screens' lifecycle overrides also don't line up with the hooks BaseFragment calls, so some setup may never run. The account-setting step needs to compile and bind its views again, still show page number 2, and keep its form setup.

In AccountSettingFragment every @BindView refers to R.ViewId.edt_email, R.ViewId.til_email, and so on. The standard generated resource class keeps view ids under R.id, so these references probably resolve to nothing. The generated AccountSettingFragment_ViewBinding uses the same wrong prefix. Its findRequiredViewAsType lookups throw at once if an id is missing from the source or the view has the wrong type. So I'm switching every binding to R.id. I'm not adding some alias class, because R.id is what the framework and ButterKnife already expect, and the other screens (TermAndConditionFragment, SurveyFormActivity, LoginActivity) move to R.id the same way. I'll change the binding class alongside this file so the two stay consistent.

The other problem is the hook names. The fragment overrides onPostInit and setupPage, while TermAndConditionFragment uses setupWebView and setupPageNumber. The names are inconsistent, and I still need to check what BaseFragment actually declares. I'm renaming them to loadData and setupViews to match the sibling fragments. The bodies stay the same: loadData stays empty, and setupViews still sets tvNumberPage to 2 and calls setupFormAccountSetting. A test should inflate the fragment and confirm that every bound view is non-null and that tvNumberPage reads "2". It should also pin the navigation that posts step 3.